The view binding classes pass raw integer literals to inflate calls and view lookups instead of named resource constants. The values are unreadable and break silently whenever resource IDs are regenerated. Every layout and view reference should use its symbolic R name.

AppRecycleItemBcHomeReadingPenHomeBinding inflates its layout with the literal 2131558497 and looks up its image view with id = 2131362388. Both numbers are meaningless to a reader. They also tie the code to one particular assignment of resource IDs, which can shift whenever resources are added or removed. Replacing them with R.layout.app_recycle_item_bc_home_reading_pen_home and R.id.iv makes the intent obvious and keeps the references correct across rebuilds. The names have to match the layout and view IDs that really exist, so I need to check that the layout file name and the "iv" id are right. Hard-coding a lookup table in a comment would not fix the fragility.

Behaviour stays the same. The root is still inflated detached and then attached via addView only when attachToParent is true. A null parent with attachToParent true still throws. The missingId block still reports whichever view was not found. The same replacement applies across the other binding classes, such as the search-result, title, scan-camera and activity bindings, and probably to further lookups in each bind method. A test should inflate each binding and assert the root and the iv child are non-null.